Liverpool business rules raise business exceptions with bare numeric codes such as 11402, scattered across many classes. These magic numbers are hard to read, search and keep consistent. Each code should be referred to by a meaningful name from one central place, with runtime behaviour unchanged.

In ValidateTerminalStartupLiverpoolRule, when the terminal startup check throws a BcException with code -1, the rule logs it and calls BcBusinessExceptionFactory.create(11402). A code of 10412 is rethrown as it is. The literal 11402 says nothing about its meaning, and the same pattern appears in many other Liverpool rules and operations, each with a bare number, some of them shared. I want a single Liverpool error-code holder, ErrorCodesLiverpool in the bcore.business package. Each call site then names its code, and here the name is ERROR_FILE_SERVER.

The value behind each name must equal the literal it replaces, so 11402 here. Otherwise clients that map codes to messages would break. The 10412 comparison stays a literal in this step because it is a check on an incoming code, not one we raise. I add the import, and the other rules get the same treatment. A test should check that the -1 path still produces a business exception with code 11402.